The decoration scene class carries names that describe something else or describe nothing. Its static instance accessor and its texture getter are named after the baking scene, a control-flag parameter is called `istrue` even though it holds a word such as "register", and the method that cuts a circular bite out of the eaten image is named as if it rounded rectangle corners. This misleads anyone reading or calling the code. The scene should expose names that match what it is and what each method does. Behaviour must not change. Callers that rely on the old names need updating.

In this scene the static accessor returning `instance` is named `getBakingCookySceneInstance`. The getter returning `decorationScreenRegion` is `getBakingCookyResource`. Both names look copied from the baking scene and point readers to the wrong place. `registerUnregister` takes a String named `istrue` and compares it to "register". The name suggests a boolean, yet the value is an action word. The touch handler calls `getRoundedRectBitmap`, which does not round anything. It builds a new bitmap the size of the field `image`, draws with `PorterDuff.Mode.SRC_OUT` so that a hole is left at the touch point, and stores the result back into `image` so that bites accumulate. Its first parameter is named `bitmap1`.

I am only renaming. The accessor and getter take the scene's own name: `getDecorationSceneInstance` and `getDecorationResource`. The flag parameter becomes `action`. The bite method becomes `getBittenBitmap`, with its parameter `bitmap`. I am keeping the string-based register/unregister flag as it is and not turning it into a boolean or enum. That would change the signature for every call site, and this work is about clarity only.

The comment that says the output size comes from the field `image` rather than the argument still holds after the rename, so it stays, reworded to refer to the bitmap argument. I am not fixing that size mismatch here. The accessor still returns null until createResource has run, and that doc note stays. Other scenes are getting the same kind of clean-up at the same time: parameter names in the shared SpriteClickHandler overrides, and some ResourcesManager arguments.

All three public methods are renamed, so every caller of the old names has to change. The old accessor name probably has callers in other scenes or the scene manager, and those still need a look. The compiler will flag any I miss. Behaviour should be identical, so a test should pin down that repeated bites on the decoration image still accumulate, that register and unregister still add and remove touch areas, and that the accessor returns null before createResource and the instance afterwards.